In the report cars selection screen, the block that restores previously saved truck selections uses the loop variables m1 and m2. The reader has to keep checking which of the two holds the saved report truck and which holds the freshly loaded truck row. This matters because the loop copies fields from one map into the other, and mixing them up would be easy and costly. The variables should be renamed so the names say what each one is. How saved selections are matched and restored must stay exactly as it is.

The nested loops walk reportTrucks, the trucks saved with the report, and for each one scan resultMapList, the truck rows just loaded. When the saved tractorId string equals the row's id string, the row gets the saved semitrailer, driver and supercargo values under underscore-prefixed keys. It also gets a formatted requireArriveTime, taken from a Double that is rounded to a long, or an empty string if that fails. The row is marked checked, and the inner loop breaks so only the first matching row per saved truck is used. None of that is wrong. The trouble is that m1 and m2 carry no meaning, so every put and get line makes me stop and work out the direction of the copy.

I rename m1 to savedTruck and m2 to truck, matching the wording of the comment above the loop, which already speaks of saved trucks and rows. I considered pulling the body into a helper method or introducing a typed class for the maps. Either would reach further than this readability fix and would change the structure around the break and the try/catch. A plain rename keeps the work small and easy to review.

Behaviour has to stay identical: the same keys, the same Utils.getString conversions, the same rounding cast inside the try, the same break after the first match. The variables are local to the loop, so nothing else in the class should need to change. I still need to make sure neither new name clashes with a variable in the enclosing scope. Existing tests, if any, should pass unchanged. Useful cases to pin down are a saved truck matching one row, a saved truck with no match, and a missing requireArriveTime leaving _requireArriveTime empty.